When a park's zip arrives truncated or corrupt, the download should fail cleanly. The park should be reported as a failed download and go back to "not downloaded", and no partly unpacked park folder or leftover zip should stay on the device. Otherwise the app may treat a broken park as installed or leave junk files behind.

The download tests already check the cleanup for other failure paths. There, nothing remains under parks/falaises or in falaises.zip, and the repository's downloaded-version map has no entry. What they lack is a case where the server answers fine but the archive itself is damaged. Unpacking probably stops partway, and the unpacker may not raise an error for a cut-off zip at all. The ZipTest changes point the same way: a half-length archive must throw an IOException. So the download flow has to see that exception, mark the park as failed, and delete whatever was written.

I'll make the test realistic instead of mocking the unzip step. It reads the real stub falaises.zip, serves only the first half of its bytes through the server's replaced map, and clicks the row's download button. Then it asserts that runStartedDownload reports "falaises" as the failure, that the model state is DownloadState.NOT_DOWNLOADED, and that neither the park folder nor the zip exists and the park is not marked downloaded. Cutting the zip at half its length should give a consistently broken archive. The test also checks that a partial parks/falaises folder is removed as well as the zip file.